A half-degree temperature set in the temperature part of the air conditioner's 0x40 command loses its .5 when the frame is read back. A value such as 26.5 decodes as 26. The .5 should survive a round trip so the decoded temperature matches what was sent.

When TempBean parses its bytes, it reads twoControl from arr[1] and tempDot from arr[3]. If arr[2] is non-zero, it builds temp as arr[2] + 12 and adds 0.5 only when twoControl is set. The half-degree decision therefore follows the dual-control flag instead of the flag that actually carries the dot. A frame encoded with tempDot set decodes without the .5, and a frame with twoControl set gains a .5 it never had. The fix is to base the 0.5 on tempDot and delete the comment that describes the wrong behaviour. I should still check that the encoder sets arr[3] for fractional temperatures, because the decode fix depends on that.

The existing Cmd40 round-trip test uses a whole 26 for tempBean.temp, so it passes even with the bug. I'll change it to 26.5f on both sides. That pins down that encoding a half-degree value, together with pmv 2 and pmv temp 26, gives back exactly 26.5. The existing check that two toBytes calls give the same byte 18 stays in place.